Tapping the timer's sound shows the bedtime sound player sheet, and the timer code reaches that sheet under an old class name. Now the sheet takes the bedtime tab's own list items, so the timer tap needs to open it the way the bedtime screen does. Playback and the 30-minute default should stay the same.

When a sound is present, TimerSoundClickListener's click handler builds the player sheet directly. It passes start index 0, a singleton list wrapping the sound in BedtimeListTabViewModel.ListItem.SoundItem, autoplay true, and a duration read from preferences under TIMER_SOUND_KEY, falling back to 1800000 ms. The bottom-sheet player in app.bedtime.ui is now the SwipeController fragment. Its constructor accepts a list of anything that extends BedtimeListTabViewModel.ListItem, and the bedtime tab fragment opens it by that name. Importing SoundPlayerSheet here would no longer resolve to that sheet, so the timer path has to refer to SwipeController.

The constructor arguments keep the same order and meaning, so only the import and the constructor name change. The list stays a singleton SoundItem, which matters because itemAt returns null for any entry that is not a SoundItem. A test should check three things. Clicking opens SwipeController on the parent fragment manager. Index 0 carries the given sound. The 1800000 default applies when the preference is unset. A null sound should still do nothing.